Error codes in the prorate engine are passed as bare integers: 2, 31, 71, 72 here, and 33, 34, 37, 52, 65 to 68 and others elsewhere. A reader cannot tell what a call like errorCat(71, ...) reports without looking the number up, and a typo in a literal goes unnoticed. I want every error, audit and database failure report to refer to its code by a meaningful name from the shared audit definitions. Reported code values must stay exactly the same, so downstream consumers see no change.

In this base rule-object class, the default set() reports error 2 with "SET:1". getCountryName and getAreaName report 71 and 72 through errorCat when the database result is not greater than 1. DBError marks the runtime as not applying and stores error object 31, and a comment says database failures always use 31. Each of these is a magic number with no local meaning. Such numbers recur across the between function, the tax, audit, fare component and fare-calc implementations, so one place that names them pays off.

ProrateAudit in the export package is the natural home, since it is the public audit interface that callers already match codes against. Defining private constants per class would split the codes and leave them out of reach for consumers. I'll import ProrateAudit here and use ERR_ILLARG for 2, ASK_COUNTRY for 71, ASK_AREA for 72 and ERR_DATABASE for 31. The risk is a constant whose value differs from the literal it replaces. That would silently change reported codes, so each constant still needs to be checked against the old number. That matters most for the shared ones, such as ASK_COUNTRY, which the tax code also uses for 71.

The DBError comment about 31 still holds in meaning, though it could now point at the name. A test should drive each path (illegal set, unknown country, unknown area, database failure) and assert that the recorded error number is still 2, 71, 72 and 31, or simply assert each constant's value.